The service assignment screen no longer builds against the reorganised spreadsheet and export code. The export helper has moved to a new package, and the workbook classes now expose fonts, colours, horizontal alignment and the sheet row position under different names. The navigator's helper that marks flagged assignees has also been renamed. Until this screen follows those renames, the app cannot compile, and users cannot export service meeting or public witnessing assignments to a spreadsheet. The exported files should look the same as before: same fonts, fills, colours, alignment, starred names and row layout.

This fragment does three export jobs. It builds a formatted sheet of service assignments. It writes the IMPORT_SERVICE_MEETINGS_MS sheet. It writes the IMPORT_PUBLIC_WITNESSING_MS sheet. All three rely on the xlsx Workbook API, which has been reshaped in other files. The fragment still imports ExportHelper from the old export package. It reads fonts through mainSheet.styles.getFont() and getPlainFont(). It builds alignments with Workbook.Alignment.Horizontal, colours with Workbook.Color2, and moves the import sheets' position with sheet.startRow--. When a row's flag column (index 15) equals 1, it calls MeetingNavigator.appendSuffix. None of those names match the current library, so the cause is purely API drift. The logic itself is not at fault.

For fonts, I use worksheet.workbook.copyBaseFont(). StudentAssignmentListFragment already uses it for its hall and bold formats. The old code split fonts into getFont() for the bold, italic or coloured ones and getPlainFont() for the shaded and wrap formats. I don't see a separate plain accessor on the workbook, and the default font now lives privately in the Workbook constructor. So every format starts from its own copy of the base font. headFormat, titleFormat, customHead and alertFormat then set bold, italic, size or colour on that copy. The name suggests each call returns a fresh copy, so making one font bold should not leak into another. Still, this needs a quick check, because the shaded and wrap formats depend on staying plain. I would rather not invent a plain-font shortcut just for this screen when the shared approach already exists.

The other renames are mechanical. Alignment values become Workbook.Alignment.HorizontalAlignment.Right and .Left, which match the VerticalAlignment/HorizontalAlignment naming used elsewhere. The alert colour becomes new Workbook.Color("C0392B"), since the Workbook constructor now builds its default colour from Color and IndexedColor. The import for ExportHelper moves to app.export. The star marker call becomes MeetingNavigator.appendStar with the same arguments. The switch case that appends the name and star still falls through to case 2 so the notes get appended too, and that must stay.

The riskiest rename is sheet.startRow-- becoming sheet.index--. Both import sheets decrement this field right after addNamedSheet and before ExportHelper.fillSheet. Probably the new index field plays the same role as startRow: the row cursor that the fill code writes at plus one, pulling the header up one row. I need to confirm that index really is that row cursor and not a sheet ordinal. If it were the ordinal, the header would no longer be pulled up a row, so the data would land one row lower than before, and the workbook's sheet numbering would break quietly.

Other callers of these APIs are changing together. MeetingScheduleListFragment and StudentAssignmentListFragment are being updated the same way. Any further uses of Color2, Alignment.Horizontal, styles.getFont or startRow in the project need a search, or the build will keep failing somewhere else.

A test should export the formatted assignment sheet and check several things. Header cells are bold, one size larger than base, and filled #d9e5fa. Title and custom header cells are right-aligned and italic, and the custom header is also bold. Shaded cells keep a non-bold font on #F1F1F1. Wrap cells wrap text, and alert text is bold, italic and C0392B. For both import sheets, the test should confirm the header and first data row appear at the same rows as before. A row whose flag column equals 1 should show the star after the name and still include its notes.